The card-swipe payment screen and several sibling payment screens call common helpers through short, unclear names. Examples are a single-letter class constructed with the activity, a one-letter observe call whose callback is a method named `a`, a logging call `f_2.d`, and a string helper `n_2.V`. Nobody can tell what these do without digging. I want these screens to use the standard, readable APIs for LiveData observation, debug logging, the runtime-permissions helper and Kotlin's string functions. What the user sees must not change: the settlement bank label text, the logging and the payment callbacks should all behave as before.

In `SwipeCardActivity.onCreate` the code constructs `new b(this)` and throws the result away. It then observes the merchant info through `getMerchantInfo().i(this, new u_2<MerchantInfo>() { a(...) })`. When the info is non-null, the callback sets `tvSettleBankInfo` to the bank name joined with `n_2.V(cardNo, "*", "")`. The payment callbacks log through `f_2.d`. None of these names say what they are, so reviewing the payment flow means guessing.

From how they are used, I read `i`/`u_2`/`a` as LiveData's `observe`/`Observer`/`onChanged`, and `b` as the RxPermissions constructor. I read `f_2.d` as the orhanobut `Logger.d`, and `n_2.V` as `StringsKt.substringAfterLast` with a missing-delimiter value. I will switch to the named APIs and drop the imports that are no longer used. I am not rewriting the logic: the `appCache` null guard, the null-info skip, the delayed `sendEmptyMessageDelayed` poll and the log message texts all stay as they are. I also keep the bare `new RxPermissions(this)` construction so the behaviour stays the same. Whether that call is needed is a separate question.

The risky part is the string helper. `substringAfterLast(cardNo, "*", "")` returns the text after the last `*`, or the empty string when there is no `*`. I need to confirm that `V` has exactly that meaning, including the fallback. I also need to check what happens with a null `getSettleCardNo()`. The Kotlin function will reject a null argument, so it is worth a look at whether the old helper behaved the same way and whether the merchant info can ever carry a null card number. The same replacements have to be made in `UnionPayQrcodeActivity`, `UnionPayQrcodeShowActivity`, `QrcodeGatheringActivity`, `ScanGatheringActivity`, `DiscountsSwipeCardActivity` and `SvipPayPopup`, so every screen uses one consistent form. Each of those files needs its imports adjusted too. In Kotlin, `Logger.d` with string templates works the same way.

A test should pin down the settlement label for a masked card number such as one with several `*` characters, where only the tail after the last one is kept. It should also cover a card number with no `*`, which yields just the bank name, and a null `MerchantInfo`, where the text is left untouched. A lifecycle test should confirm that the observer still fires on updates when registered with the activity as owner. A smoke check on the payment callbacks should confirm that the cancel, failed and success paths still log and that the success path still schedules the poll.